Cloud save callbacks in CloudSaveManager do not tell the caller what actually happened. A successful event-data save is reported as a failure. A failed save reports nothing. Exceptions thrown while starting a save are swallowed, so the listener never hears back. Callers can hang or show wrong errors. Every save path should report success or failure to its listener reliably.

Three spots in CloudSaveManager drop or misreport results. The Google save of the map under "Cloud1" catches any exception from the googleSave call, does nothing with it, and in that case never calls pListener. A second save routine around the anonymous callback has the same empty catch. The event-data save is worse. Its onSaveComplete calls pListener.onFailure(), its onSaveFailed is empty, and its catch only logs through Gdx.app.debug. Any UI waiting on these listeners either never resolves or tells the user a working save failed.

The fix is local to each path. onSaveComplete should call onFinish. onSaveFailed and every catch block should call onFailure, guarded by a null check on pListener as the existing success paths are. In the two empty catches I'll print the stack trace to System.err so the error isn't silent. I'll keep the Gdx debug log where it already exists. I'll update the comments that describe the swallowing behaviour so they match. One edge case still needs a look: if the facade throws after having already invoked a callback, the listener could be called twice. I'll probably accept that for now. Tests should check that success maps to onFinish, failure to onFailure, and a thrown exception to onFailure, each exactly once.